Several screens gate their scene transitions on a bare `21` when checking `Build.VERSION.SDK_INT`. Lint flags this, and readers must remember what the number means. These checks should name the Lollipop API level explicitly, while behaviour on every device stays exactly as it is now.

In SystemMessageFragment there are two places that open the detail screen. One is the list item click and one is the later handler that builds the intent from `id`, `content` and `time`. Each calls `startActivity` with `ActivityOptions.makeSceneTransitionAnimation` only when `Build.VERSION.SDK_INT >= 21`, and otherwise takes the plain path. The literal works, but it is a magic number, and lint tools probably don't recognise it as a proper API guard. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, so the `>=` boundary is unchanged.

The same literal shows up in MessageAty, MessageDetailedAty and RecommendMainActivity, each guarding the Explode enter/exit setup. I'm updating those too so every transition guard reads the same way. This is a readability and lint change only. A test should pin down that on API 21 and above the transition bundle is still passed, and that below 21 the plain path still runs.